The offers listing page builds its own bottom sheet, back handling, clipboard copy and analytics inline in the fragment. This duplicates what `OffersFragmentContent` is meant to own, and the two have drifted apart, so the page no longer fits together cleanly. The fragment should only gather offers and bank offers and hand them to `OffersFragmentContent`, which hosts the page and its details sheet. Null entries in a response should be dropped rather than kept as empty items. This gives one source of truth for how the sheet opens, closes and handles back.

Today `onCreateView` in `OffersFragment` fills two `mutableStateListOf<OfferV2Dto?>` lists. They come either from the navigation arguments or from an observer on `viewModel.getOfferData()`. That observer maps each entry with `it?.let { toOfferV2Dto() }`, so null entries survive as null items. The `setContent` block then does a lot by hand. It remembers a `ModalBottomSheetState` and a nullable `selectedOffer`. It installs a `BackHandler` gated on `sheetState.isVisible`, and it wraps a `ModalBottomSheetLayout` around a composable call to `OffersFragmentContent` with `onBackClick`, `onOfferClick` and `onCopyCode` callbacks. Inside `onCopyCode` it logs the PDP event and writes the code to the clipboard.

The trouble is that `OffersFragmentContent` is a class that already sets up its own sheet state, coroutine scope and `ModalBottomSheetLayout`. So the fragment's call treats it as a composable with callback parameters it does not take. The sheet and its back handling end up defined in two places. The fragment also calls `OfferDetailsCard` with `onClickDone`, while the sheet content I am adding uses `onCtaClick`. That probably means the card's signature has moved on as well.

I will reduce the fragment to data gathering and render with `OffersFragmentContent(offers, bankOffers, this@OffersFragment)()`. I could instead keep the inline layout and patch the callbacks to match. I am not doing that, because the sheet would stay split across two places. Inside `OffersFragmentContent` I need to fix two things. `sheetContent` and `content` are currently given the results of calling `OffersSheetContent` and `OffersSheetBody`, so they need to become lambdas. The deprecated `confirmStateChange` becomes `confirmValueChange`, which still refuses the `Expanded` value. The sheet body takes over the copy action: it logs "PDP Offers and Discounts Copied" with the `expiring_status` flag and sets the clipboard. It also handles the back arrow by calling `navigateUp`. A small callable hides the sheet on back, and the sheet's button hides it when visible.

The lists become non-null `OfferV2Dto`, and both mappings use `mapNotNull`, so null entries are dropped. The body's signature expects non-null lists, which is why this has to change. A null response or a null field still clears both lists, since `clear()` runs before the `let`. The observer still stops with `viewLifecycleOwner`. The lists are still rebuilt on each `onCreateView`, so returning from the back stack refetches rather than holding on to stale state. The "Bank Offers" heading only shows when that list is non-empty. `selectedOffer` is now a non-null `MutableState<OfferData>`, so its initial value inside `OffersFragmentContent` still needs a look.

Two other places need changes. The observer now reads `viewModel.offerData` instead of the nullable `getOfferData()`, so `HomeViewModel` has to expose that property as non-null `LiveData`. Dropping the material imports, coroutine launch and the `OptIn` from the fragment is safe once nothing in it touches the sheet. Any other caller of the old composable form of `OffersFragmentContent` probably needs checking too.

For tests, the apply button draws only an arrow icon, so I will locate it through a clickable node that has a descendant with an empty content description and sits under the sheet title. The tests should check four things. Tapping the button copies the code to the clipboard. Tapping a card opens the details sheet. Back hides the sheet before it navigates up. A response containing null entries renders only the real offers. I will also improve the failure dump to print every unmerged root, so a missing node is easier to diagnose.